LoadingOverlay still imports the old support-library FloatingActionButton. Its network check also goes through the old ru.torlenia.common.AppUtils helper, which the rest of the app is leaving. It should build against AndroidX Material and the shared app.core helpers, and keep the same error messages.

Today LoadingOverlay imports android.support.design.widget.FloatingActionButton. In showNetworkError it calls the static AppUtils.isNetworkAvailable(context) to choose between "Отсутствует подключение к интернету" and "Нет соединения с сервером". Other classes are moving their utility calls to app.core (AppUtils, AnalyticsHelper, CollectionUtils) and the support FAB is being replaced. So this file should follow, or the legacy helper and support dependency can't go away. I switch the FAB import to com.google.android.material.floatingactionbutton.FloatingActionButton. Connectivity moves to app.core.NetworkChecker, built from the context with isNetworkAvailable() called on it.

The branch logic and the message text stay exactly as they are. Only the source of the boolean changes. Creating a NetworkChecker on every call is cheap enough for an error path. I still need to confirm that NetworkChecker reports "no network" the same way the old helper did. A test should assert that each connectivity state still picks the right message. The FAB usage elsewhere in the class probably compiles unchanged, but it needs a look.